The structure placement in the first-time dimension join procedure builds its two positions from entity coordinates minus literal offsets, each wrapped in a redundant (double) cast. This makes the call noisy to read. I want it cleaned up so the offsets read plainly while placement stays exactly the same.

Right now the template placement call builds two positions with BlockPos.m_274561_. Each one takes the entity's x, y and z, read through m_20185_, m_20186_ and m_20189_, and subtracts 7, 6 and 9. Every literal is wrapped in an explicit (double) cast. The casts do nothing. The coordinate getters probably return double, so Java already promotes the int literal when it subtracts. Dropping the casts leaves the values, and so the placement offset, unchanged. The comment's example of (93, 64, 191) for a player at (100, 70, 200) still holds, and both arguments still get the same position.

I am only removing the casts here. I am not merging the two identical position expressions into one local. That would be a bigger edit to generated-looking code, and this is a pure readability fix. The place settings (no rotation, no mirror, m_74392_(false)), the random source and the flag 3 stay as they are. Whatever else changes with this probably needs a look to confirm it is the same kind of cleanup. A test only needs to confirm the structure still lands at the same offset from the player.